The shared list adapter base exposes its backing list and its hooks under single-letter names such as a, p, k, G, L and b. Code that uses them, including the address picker's result list, is hard to read and maintain. The adapter and view holder API should use descriptive names.

In SelectAddrActivity, showAddresses works with the adapter's item list through the field a. On the first page it clears the list and scrolls to the top. It then appends the new PoiInfo results, bumps pageIndex when there are any, and sets no-more when fewer than pageSize came back. Last, it shows llEmpty based on a.size(). The behaviour is fine, but the field name tells the reader nothing. The same opaque naming runs through every SuperBaseAdapter subclass and BaseViewHolder: p, k, G, L, b, q, l.

I am renaming across the base classes, so each caller has to move in the same change or the build breaks. Here that means using dataList in the clear, addAll and size() calls. The paging logic and empty-view logic stay exactly as they are. To check it, I would load page one with results, then page one with none, and confirm llEmpty toggles and the list resets.